Layout emission in Spinner, and in the other composables that follow the same pattern, types the modifier materializer as ComposableLambda and hands it to AppStartupHelper.renderComposable. Both are the wrong types and the wrong helper for this step. The materializer should be treated as a plain three-argument function and passed to the proper content-invocation routine, so layout emission stays consistent everywhere.

Right now Spinner stores the result of LayoutMaterializer.materializerOf(borderedModifier) in a ComposableLambda local. It then passes that value, with 0, the boxed composer from v0.K0_2.box and the group key 2058660585, to AppStartupHelper.renderComposable. A startup helper has no business in a composable's layout body. The materializer is better typed as a general kotlin.jvm.functions.Function3, since it only has to be a three-argument callable. The call that runs it belongs with the composition machinery, which here is unnamed.n_2.c. That name is unclear, but it takes the same arguments in the same order.

The change is mechanical. The arguments stay the same: 0, the materializer, the boxed composer, the composer and 2058660585. The applier check, the keyed-group emission and the later drawSpinnerArc call stay as they are. The same two-line edit has to go into LabelsKt, ShimmerBox, RoutingOptionsInputKt (which has two sites), ConsumerComposables, FavoritesListContent, ActiveReservationCardKt, and probably other files, so that no caller is left on the old helper. A test should check that the spinner still emits its box and draws the arc centered inside it.